Several files import androidx.glance.GlanceModifier.Element under the misleading alias CoroutineContextElement, or GlanceModifier itself as Modifier. This makes the code look like it deals with coroutine contexts when it actually deals with Glance modifier elements. Readers should see the real type names.

ContextElementFilter is a Function2 used as a fold operation over modifier elements. Based on its kind, it keeps either LayoutNodeFactory or MeasureNodeFactory matches. Its element parameter is typed as CoroutineContextElement, but that name is only an import alias for GlanceModifier.Element. Nothing here touches kotlin.coroutines, so the alias misleads anyone reading the signature. It also clashes in spirit with the real CoroutineContext.Element. I'm dropping the alias and importing GlanceModifier plainly, then spelling the parameter and supertype as GlanceModifier.Element. A direct import of Element would read more tersely, but it would hide which Element is meant. The fold logic and the when over kind stay untouched.

The same alias sits in PaddingModifier's supertype. PropertySetter aliases GlanceModifier as Modifier, which could be confused with Compose's Modifier. I'll fix those too and rename its opaque p1/p2 parameters to node and value. Other files probably carry the aliases as well and need a search. This is a pure rename, so behaviour must not change: a fold over mixed element lists, including an empty list that returns the initial accumulator, should give the same result as before.